In the addition "learn" game with the on-screen keypad, the gap between a solved sum and the next one misbehaves. A key pressed while the solved sum is still showing is not ignored and can count the answer again. When the next sum appears, no box is selected, so the player must tap a box before typing. Pressing back right after the last sum still lets a result screen open over the menu. Keys between sums should do nothing, each new sum should be typeable at once from the units box, and back should leave cleanly.

Today the key handler in AdditionGame7Activity writes the digit only when selected_view is set, but it calls checkAns whenever no box is empty, outside that guard. After a sum is solved every box is full and selected_view still points at the old box, so a stray key writes into it and runs checkAns again before the next sum is dealt. The move to the next question then runs from a fresh Handler posted with postDelayed. The removeCallbacksAndMessages call on the shared static handler never reaches it, so leaving the screen can't cancel it, and after the last sum it still calls gameOver and opens the result screen.

My fix keeps the check inside the selected-box branch and clears selected_view as soon as an answer is accepted, so keys between sums are dropped. The delayed runnable moves onto the shared handler so that removing its callbacks cancels it. I expect the back path already clears that handler, but I still need to check. I could add a separate "transitioning" flag, but clearing the selection reuses the rule the handler already states: with no box selected, a key press changes nothing. For the new sum I call shift_to_Next once the answer boxes are built. The player can then type straight away, and by the test's intent that lands on the units box.

Now that the runnable can be cancelled, or fire while the activity is paused, restarting the timer without a check is risky. I guard setTimer with isPaused so a paused game doesn't start counting again. Other callers of the box-building method will also get an automatic selection, which probably fits. I still need to confirm that shift_to_Next behaves when nothing was selected before.

The tests should cover two things. First, in a three-sum game, solve the first sum, press one extra key, and assert right is 1 and count is 2. Then type the second sum from its last digit to its first without tapping, and assert right is 2 and count is 3. Second, in a one-sum game, solve it, press back, assert that AdditionActivity is started, then idle past the delay and assert that no further activity starts.